The widget list is growing from six content cards to eight, but the adapter still hardcodes its layout around six cards plus a strip at position 6. With the new entries, positions 6 and 7 would not get the normal card height, text block or row spacing, and the short 32dp strip with its centred image would land on the wrong item instead of the real last entry. Scrolling can also make a recycled card keep the strip's image scaling. Every card should size, space and scale its image correctly, whatever its position in the grid.

Right now `onBindViewHolder` sizes each cell inside a `contentLayout.post` block. In the `hasExtra` case, positions 0, 2 and 4 show `textLayout1`, positions 1, 3 and 5 show `textLayout2`, and position 6 is hardcoded as the 32dp strip with both text layouts hidden. The branch without the extra handles only 0–5. The margin block follows the same pattern. Positions 0 and 1 get no top margin, 2 through 5 get an 8dp top gap, and 6 gets an 8dp top plus a 24dp bottom margin. All of this assumes exactly six content cards and then the strip.

With eight content cards, positions 6 and 7 have to behave like the other even and odd cards. So I add 6 to the even groups and 7 to the odd groups in both `hasExtra` branches, and add 6 and 7 to the 8dp margin group. The strip can no longer be pinned to 6. I could move it to another literal, but then it breaks again the next time the count changes. So I key the strip and the 24dp bottom margin off `imageList.size - 1`, which is what the comments actually mean by "Position 6."

There is a subtlety with Kotlin `when`: the first matching branch wins. If `imageList.size - 1` happened to be 6 or 7, the content or 8dp-margin branch would take that position before the strip branch is reached. This only works as intended if the list with the extra entry has more than eight items, so that the last index falls past 7. I should confirm what size `imageList` has in each mode where it is populated. I also need to check how the non-extra path ends. For the margins, its final card only gets the 24dp bottom if its index is not already caught by the 2–7 group. That needs a look against the real list size before I call it done.

The second problem is recycling. The strip is meant to show its image centred, so that branch probably changes `widgetImg.scaleType`. A view holder that was bound as the strip and is later reused for a normal card would keep that scale type. I want whatever the layout XML declares to be the baseline. So I capture `widgetImg.scaleType` once as `defaultScaleType` when the `ViewHolder` is built, before any bind has touched it, and reset `widgetImg.scaleType` to it at the top of each bind, before the posted sizing runs. Hardcoding a scale type in the adapter instead would duplicate the layout file and drift from it. The reset has to happen outside the `post` block, or a stale scale type could show for a frame.

I also update the comments so they describe "the last entry" rather than position 6, since they are the only documentation of this grid's rules. Nothing else in the file needs to change for this. The adapter's item count presumably already comes from `imageList`.

A test should bind every position for both `hasExtra` values. It should check that each of positions 0–7 gets `contentHeight` with the correct text layout visible. It should check that the last index gets 32dp with both text layouts gone and a 24dp bottom margin, and that positions 2–7 get an 8dp top margin. It should also bind a holder as the strip and then rebind it as a normal card, and assert that its image scale type is back to the layout default.